The rewards screen's points-and-funding status load works against an untyped response. It calls getter methods that the data no longer offers, and it does not handle a balance that is missing. A successful load should report the points and funding balances as numbers, with an absent balance treated as zero. The screen should never fail on a null field.

Today, on a SUCCESS response, LoadStatusContinuation takes response.data and calls getPointsBalance() and getFundingBalance() on it. It then pushes those values into pointsState and awardsState. A null payload already resets both states to NO_STATE. The problem is the typing. The response data is probably generic or untyped here, so the compiler cannot resolve those getters. The balance fields also look nullable. I plan to cast the data to PointsUserFunding?, which keeps the existing null check. Then I read pointsBalance and fundingBalance as properties and fall back to 0L with the elvis operator. I prefer this over making the fields non-null in the model, because a missing balance should show as zero, not crash.

The view model also needs to launch this class under its current name from refreshTabs. That happens when selectedTabs contains "Points". A test should pin down three cases: a null payload gives NO_STATE for both states, a null balance gives SUCCESS with 0, and present values pass through unchanged.